The dashboard view model exposes a `customerManager` typed as the profile manager. Other dashboard pieces, such as the challenge check-in holders, work with the customer manager instead. The view model also has no way for the dashboard to post wearable data to the backend and observe the result. The view model should hand out the customer manager, and it should offer a wearable sync call the UI can observe as LiveData.

Today `DashboardViewModel` builds `customerManager` from `ProfileManager.getInstance(application)`. So anything that reads `viewModel.customerManager` gets a `ProfileManager`, even though the name promises a customer manager. At least `ChallengeCheckinsInputHolder` keeps its own nullable `CustomerManager`. I'll switch the property's type and initializer to `CustomerManager.getInstance(application)` and add the import. I keep the `ProfileManager` import, because it is probably still used elsewhere in this file or kept for now; that needs a check. Every caller that reads this property and relies on `ProfileManager` methods will break or act differently. I have to search the project for `viewModel.customerManager` uses and the bindings that reach it, and check that `CustomerManager` offers what they call.

For wearable sync, the view model already wraps repository fetches the same way. It builds a fetch object from `dashboardRepository`, a `JsonObject` request and `dashboardRepository.chatUtils`, then calls `asLiveData()`. I'll add `wearableSync(requestObject)` in that pattern, using `DashboardResource`. I won't write a separate coroutine in `viewModelScope`. That keeps loading and error handling the same as the other calls, and the caller observes it like the follow-up body-message call. I still need to confirm that `DashboardResource` takes those three arguments and exposes `asLiveData()`. A test should check that `customerManager` is the `CustomerManager` singleton. It should also check that `wearableSync` sends the given request object to the repository and emits its result.